Audio64050 builds its track-info and stream-metadata lookups from its own set of task classes: StreamInfoTask, AssetMp3InfoTask and Mp3InfoTask. Audio63965 does the same job with a different set. Both activities should use one common set of loaders that behave the same way. That way a fix to tag reading or to the stream status lookup reaches every screen, and duplicate implementations stop drifting apart.

Today Audio64050 keeps a field `infoTask` typed as TrackInfoTask, and `clearInfoTask` returns that type. When the user asks for track info, it picks one of three task classes. A live stream gets a StreamInfoTask over HTTP. A bundled asset gets an AssetMp3InfoTask fed an asset file descriptor. Anything else gets an Mp3InfoTask with the item's URI. Audio63965 is moving to the shared FetchTask, AssetInfoTask and FileRingtoneTask, all of which implement LoadTask. So I switch this activity to the same classes and retype `infoTask` and the return of `clearInfoTask` to LoadTask, since that is the common supertype the shared tasks implement.

The listener passed in, mediaMetadataRetrieverListener, has to fit the callbacks the new classes take. FetchTask takes a MetadataListener, and the file and asset tasks take a TrackInfoCallback. The three call sites take `listener` from two different branches, so I still need to check that each branch's listener satisfies the interface its task now expects. I also need to check that wherever `infoTask` gets cancelled still works against LoadTask.

Some behaviour may shift. FetchTask asks the server for /7.html with a browser user agent. FileRingtoneTask reads ID3v2.3/v2.4 text frames and falls back to empty values. A test should check that each branch sets `infoTask` to the matching shared task and that a failed read still reaches the listener with empty info.